The TV side menu no longer builds against the current shared app code. The host's event/content view model and the menu helper's item builders have new names, and the fragment still uses the old ones. It also uses list and layout-manager calls that don't match the RecyclerView API. The menu's refresh logic also needs a way to reach the menu's adapter.

The goal is a side menu that compiles and runs as before: a vertical list starting with the profile entry, with the same entries in the same order, spacing between them, and host events still handled.

Right now the fragment holds a field of type TvViewEventInteractor. In its setup it gets that object from the host activity through z0_2, a provider-like wrapper whose naming is unclear, and subscribes a TvEventDispatcher to its viewEvents through a method called d. The shared view model the host and the rest of the menu code now use is ContentViewModel. MenuAdapter fetches it with ViewModelProvider on the activity, and MenuKeyListener calls dispatchEvent on the fragment's field. So the fragment has to hold a ContentViewModel and observe its events LiveData. If it kept the old type, nothing would line up. I'm keeping the field name tvViewEventInteractor because MenuKeyListener reads it by that name. Renaming it would ripple into code I don't want to touch here.

Scope matters. The fragment takes the view model from the host activity, and MenuAdapter takes it from the activity it is given. If that activity is the same host, both end up with one instance. Clicks posted by the adapter and keys dispatched by the key listener then reach the same observer. The observer keeps being registered with getViewLifecycleOwner(), so it stays tied to the fragment's view and is dropped when the view goes away. The existing guard stays as it is. If there is no host callback and no earlier interactor, setup throws before padding, focus search and key listeners are installed.

The list setup has two calls that don't match RecyclerView. The first builds LinearLayoutManager from a bare int 1, and the comment beside it says that means vertical. I'll use the three-argument constructor instead: the fragment's context, LinearLayoutManager.VERTICAL, and false for reverse layout. That keeps the intent the comment describes. The second passes the SpacingItemDecoration through a method named g, which becomes addItemDecoration. I could instead wrap these behind helpers, as the code does elsewhere with d_2.h and d_2.I. But plain framework calls are clearer, and nothing else depends on the old forms.

AppMenuHelper's builders now carry descriptive names. The header becomes createProfileMenuItem. The two shortcut entries become getSearchMenuItem and getSubscribeMenuItem. The three section entries become getSportsMenuItem, getPopularMenuItem and getChannelsMenuItem. Both branches that build the list need updating: the short one that only adds the profile entry before Home, and the full one. Order matters. The profile entry must stay first, and the search/subscribe and sports/popular/channels entries must keep their slots around Home, the optional Live entry and Watchlist. MenuAdapter picks its profile view type by the id "category-profile". So I still need to confirm that createProfileMenuItem produces that id, or the avatar row would render as a plain entry.

The menu refresh task reads the adapter by name, so I'm adding a small public accessor that returns the existing adapter field. It can return null if the view hasn't been created yet. The caller should probably check for that, and I'll look at how the refresh task uses it.

For tests, I want to pin down a few things. The RecyclerView gets a vertical, non-reversed LinearLayoutManager and one SpacingItemDecoration. The first item in both list variants is the profile entry, and the entry order is unchanged. The fragment's interactor is the same ContentViewModel instance the host activity holds. An event posted to that view model's events reaches the dispatcher while the view is alive and not after it is destroyed. A right-key on the exit button should dispatch through the same instance.